The Single operators in this package, ErrorFallbackSingle among them, take and forward observers through an opaque local interface, KF5, instead of RxJava's standard SingleObserver. They should use the library types so they fit with ordinary RxJava code and are readable to maintainers.

Today ErrorFallbackSingle's b1 takes a KF5 observer and wraps it in FallbackObserver, which implements KF5<T> and stores the downstream as KF5<? super T>. What KF5 means is unclear from the name, and it appears to play the role of io.reactivex.SingleObserver. The same pattern shows up across sibling operators such as SingleDoOnResult, SingleDoFinally2, DelayedSingle, TakeUntilFlowable and ResourceObserver3, so they all need to move together. A per-file adapter would only add indirection, so I am replacing KF5 with SingleObserver throughout.

In this file I change the b1 parameter, the FallbackObserver implements clause, its downstream field and its constructor, and I import SingleObserver. The subscription wiring through source.b stays the same. The base classes' abstract b1 signatures probably have to switch as well, or the overrides will not compile. A test should confirm that an upstream error still yields the mapped or fallback success, and that a failure inside the mapping still surfaces as a CompositeException.